The settings screen code, and the widget and timer code around it, carries leftovers that do nothing: a cast that is already implied, a stray double semicolon, a shared-preferences read whose value nobody uses, and a variable that is declared as null and then assigned. They trigger IDE and lint warnings and mislead readers into thinking the values matter. I want this noise gone with no change in behaviour, so the warnings clear and the code reads honestly.

In onCreate, mVolumePref is assigned from findPreference(KEY_VOLUME) with a cast to Preference, which is already the return type, so the cast is redundant. In onPreferenceTreeClick, result is initialised with a doubled semicolon. In refresh, alarmInSilentModePref is declared as null and assigned on the next statement, so the two can simply merge. The same method also opens getSharedPreferences(PREFS_NAME, 0) and reads KEY_TITLE into title, but nothing later in refresh uses either value. It then goes straight on to look up mMessagePref and mPolicy. Reading a string from preferences has no effect the screen depends on, so dropping that read does not change what refresh shows. The silent-mode checkbox logic, which compares silentModeStreams against ALARM_STREAM_TYPE_BIT, stays exactly as it is.

I am keeping this to local tidying rather than reworking how refresh finds its preferences. The aim is zero behaviour change, and the same kind of dead statement shows up elsewhere: the widget providers call context.getResources() and System.currentTimeMillis() and throw the results away, and the timer activity makes a getSharedPreferences call with no use of the result and computes hours that are never read. I clean those in the same pass and apply the same rule, removing only statements whose result is discarded. For a test, the thing to hold fixed is that the settings screen still opens, and that the alarm-in-silent-mode checkbox reflects MODE_RINGER_STREAMS_AFFECTED as before.